Merging video segments leaks file descriptors. Each source opened for reading is never closed, and neither is the merge output. A merge whose output cannot be opened also carries on without reporting failure. Descriptors should be released, and a merge that cannot produce a file should report failure to its listener.

Right now VideoMuxer.setSource opens a ParcelFileDescriptor through the content resolver, passes its FileDescriptor to extractor.setDataSource, and drops the ParcelFileDescriptor without closing it. Every source in a merge leaks one descriptor this way, and repeated merges add more. MediaExtractor keeps its own hold on the file once setDataSource returns, so I can wrap the open in try-with-resources and close our copy straight away. That is simpler than storing the descriptor and closing it when the extractor is released. If the resolver throws while opening, the IOException still propagates as it does today.

The output side in VideoMergeTask is different. MediaMuxer writes through its descriptor until stop, so there I keep the ParcelFileDescriptor in a local and close it only after stop and release. The path where opening the output fails also needs to end the run and call onFinish(false). Otherwise it goes on with a null muxer. A failed stop should count as failure too. A test should run a merge against a MediaStore uri whose row does not exist and assert that the listener receives exactly one false.